The ad code that talks to the native side passes bare integers everywhere. Examples are onVideoAdReward(2, 3, placementId) in AdManager, the checks adtype == 1, 3 and 4 in getAdState, and similar literals in JniService, FacebookAd and AdmobAd. Nobody can tell from a call what 2 or 4 means without looking up a comment, and the values can drift between classes. The result codes and ad-type codes should be named, shared values used the same way across the ad classes. The behaviour and the numbers sent to the native side must stay exactly the same.

Right now AdManager reports a missing interstitial with onVideoAdReward(2, 3, placementId) and a missing video with onVideoAdReward(2, 4, placementId). getAdState branches on 1 for the top banner, 3 for interstitial, and "not 4" to reject everything except reward video. The same magic numbers run through JniService's play and remove dispatch, and through the banner, interstitial and video callbacks in FacebookAd and AdmobAd. In those callbacks 1 means success, 4 means the ad was closed, 1 and 2 mean top and bottom banner, 3 means interstitial and 4 means reward video. The onVideoAdReward parameter names rewardType, rewardNum and userId don't describe what is actually passed, which is a result, an ad type and a placement id. That mismatch is the root of the confusion.

I'll route every one of these literals through named constants on CommonConfig in com.alranix.common, since that is a shared spot every ad class can import. The names I'll use are CALL_SUCCESS, CALL_FALIED, CALL_CANCEL, AT_Banner_Top, AT_Banner_Bottom, AT_Interstitial and AT_RewardVideo. CALL_FALIED keeps its misspelling because it may already be referenced elsewhere, and renaming it is a separate concern. I'm not using an enum because the values cross JNI and get concatenated into the "#"-separated string for UnitySendMessage, so plain ints keep the wire format unchanged. In JniService I'll rename the onVideoAdReward parameters to result, adType and placementId and fix its example comment to match. I'll also update the AdManager comment that spells out the failure callback.

The values have to stay numerically identical. CALL_FALIED must be 2, AT_Interstitial 3, AT_RewardVideo 4, AT_Banner_Top 1, AT_Banner_Bottom 2, CALL_SUCCESS 1 and CALL_CANCEL 4, or the Unity side will misread messages. The negated check in getAdState is the easiest place to slip. A test should pin the exact strings sent, for example that a failed interstitial still yields "2#3#p1". It should also check that getAdState still returns false for any unknown type.